The meter app's tests fake touches by taking the app's lock and calling its internal touch dispatch with the app's own action constants. This skips the path a real finger takes: Android delivering a motion event to the surface view, which then converts it and hands it to the app. A bug in that conversion, or in the locking around it, would go unnoticed. The calibrate-and-release, about-button and DPI-slider tests should drive touches the way Android does, through the surface view with real motion events. The down-up tap helper should do the same.

Right now the tests in MeterAppTest wrap calls to app.dispatchTouch in synchronized (app) blocks. They pass a pointer index of 0, a TouchAction value and coordinates. The shared tap helper in Device works the same way. So the tests never touch GameSurfaceView's own handling of MotionEvent. They also hand-copy the locking that the view is probably expected to do. If the view maps ACTION_MOVE or ACTION_UP wrongly, or forgets to synchronize, every test still passes.

I will add a small helper in Device, touch(app, action, x, y). It casts app.renderer to GameSurfaceView and calls dispatchTouchEvent with MotionEvent.obtain(0, 0, action, x, y, 0). I will rewrite tap to call it for ACTION_DOWN and then ACTION_UP. In the test I will replace each dispatchTouch call with a touch call and drop the synchronized blocks. The imports change from TouchAction to android.view.MotionEvent.

I could keep calling dispatchTouch and only add a separate view-level test. But then most tests would still bypass the real path. Going through dispatchTouchEvent rather than onTouchEvent also exercises whatever the view does before handing the event on. One risk is the cast: it assumes the renderer is a GameSurfaceView in these test setups, which I should confirm. The other risk is the locking. Since the tests no longer take the app's monitor themselves, the view has to do it. Otherwise the interleaving differs, though in a single-threaded Robolectric test this probably has no visible effect.

The assertions should stay exactly as they are. A down on the calibrate button selects marker 3. An up over the about button clears the selection to -1 and does not open the about screen. A move to the right end of the slider sets dpiAdjust to 100 and saves it. A down at the left end gives -100. A down outside the slider closes it.